The contact filter dialog has fallen out of step with the shared filter code that the map and appointment filter dialogs already build against. The user and status-pin adapters, the date picker callback and the debounced search helpers now have different shapes, so this dialog no longer compiles. It needs to match them again. The behaviour should not change: selection still toggles by id in both lists, typing still triggers a delayed search that shows the loader, and picking a date still writes the chosen day into its text view.

Right now the dialog builds `MapUserAdapter` and `MapStatusPinAdapter` with a named `onValueChanged` lambda. Each lambda toggles `isSelected` on every entry in `mapUserList` or `statusPinList` whose id matches. The two text watchers cancel the previous `job` and launch a new one in `GlobalScope`. That job calls `searchUsers(this@ContactFilterDialogFragment, text)` or `searchStatus(text, this@ContactFilterDialogFragment)`, which are free functions that take the fragment as an argument. The date picker callback assigns its argument straight to `textView.text`. Both `showProgressLoader` overloads are private.

The shared pieces have moved on. The adapters now name their lambda parameter `callback`, so I keep the lambda bodies and only change the argument name. The search helpers are called with the fragment as receiver, as `searchMapUsersDelayed(text)` and `searchPinsDelayed(text)`. That matches the appointment dialog, which now uses receiver-style search calls and a top-level `onScrolledLoad` that reaches into the fragment. Because these helpers live outside the class and probably show the loader while a search runs, both `showProgressLoader` overloads have to become visible to them. I make them `internal` rather than public, since `internal` is enough for code in the same module. The alternative of passing the fragment in and keeping the loader private doesn't work, because a private member can't be reached from outside the class either way.

`DatePickerFragment` now probably hands its callback a pair instead of a bare string, so I assign `day.first` to the text view. I still need to check what the second element carries, and confirm that the first is the formatted display string the old callback produced. The lambda runs with `CoroutineScope` as receiver, but the fragment is still an implicit receiver from the enclosing class, so the `this@` qualifier disappears from the search calls. A test should check three things. Toggling a user or pin flips the selection for every matching id in both lists. A text change cancels the previous search job and runs the new search with the typed text. The date callback writes the pair's first value into the text view.